FavoriteChecker uses the RxJava single-source interface through unclear short names (h_2, f_2, a_2.a_3, a, g, b). It also casts the emitter to a concrete class. Rewrite it against the public RxJava names so it reads plainly and matches the other subscribe-style tasks being migrated.

Today FavoriteChecker implements h_2 and overrides a(f_2 emitter). It asks AppStore whether the music is a favorite and casts the emitter to a_2.a_3. If g() is false, it calls b(favorite). From the sibling tasks, g() is the "is disposed" check and b() delivers the single success value. So the logic is correct, but nobody can read it, and it depends on an internal emitter class through the cast. I'll switch to SingleOnSubscribe and subscribe(SingleEmitter), and replace g() and b() with isDisposed() and onSuccess().

The cast can simply go, because SingleEmitter already exposes both calls. I'll keep a local createEmitter alias so this class matches ListLoader and MoveItemAction, which are changing the same way. The favorite lookup still runs before the disposed check, so a disposed subscriber still costs one store read.

A test should pin two things down:
- a live subscriber receives the store's favorite flag;
- a disposed emitter gets nothing.

The callers that build Singles from this class probably need a look to confirm they compile against the new types.